The login and registration view models cannot be unit-tested at their outcomes. Their success and error handlers, and the collaborators those handlers touch, are private. Tests need to reach them directly and confirm the loading state, emitted events and session flags.

In RegisterViewModel2, successLogin is private, and so is the LoginUseCase it works with. The only way to reach it is through the use case's callback wiring. It first emits RegisterProgressState(false), then tracks a document. Per the existing comment, when login() ran first, loginData still returns the object cached at that point, not the new LoginRS. LoginViewModel has the same problem: errorLogin, successRS and the ConfigHolder they update are all private. Driving these through mocked use cases with captured callbacks is brittle. It also hides the behaviour a test actually cares about.

I'll relax visibility so that successLogin and login in RegisterViewModel2 become public, and errorLogin, successRS and logged in LoginViewModel too. I won't restructure the flow. Tests should pin down several things. successLogin must hide the progress indicator and track the document cached by login() rather than the fresh response. In errorLogin, most branches hide the loader, but ActivationPending and RegisterByUU leave it showing. successRS must emit Loading(false) and LoginState.Login(). It must also mark the session as logged in and remembered before the completion signal. Other callers that may rely on these members need a look.